Our GraphQL response adapters borrow their JSON-writing helper from the comment-paging UI package. The data layer should not depend on UI code just to serialize fields, and the helper's two names suggest different behaviour when both do the same thing. The adapters should drop that UI dependency and produce exactly the same JSON as today.

Today `CommentPageAdapter` and the other adapters call `CommentPagingHelpers.writeAndFlush` for Int fields and `CommentPagingHelpers.writeBoolean` for Boolean fields. Each call writes the value through the given adapter and then emits the name of the next field, which is why the following line writes a bare value with no `writer.name`. The problem is where the helper lives (`com.evnetra.welnezo.ui.comment.paging`) and what it is called. "Flush" and "Boolean" hide the shared contract: write this value, then the next key. I could inline explicit `writer.name` calls everywhere. That is noisier and risks reordering keys, so I'll keep the helper pattern. One generic `writeValueThenName` takes the adapter as a parameter and covers both Int and Boolean.

In this file the old import goes away and no new one is needed, probably because the new writer sits in the same package as the adapter. That needs a check. Several adapters must change together: story, purchase-info, profile input and chapter-comment report. Comments that still mention `writeBoolean` deserve a look. Nullable fields and the last field of an object are not written through the helper and keep their direct calls. A test should serialize a `ListChapterCommentV3` and check that the key order and values, page, canWriteComment and canUserWriteComment, are unchanged.